Two methods in IdentityEditorTerminal each carry their own copy of the same timed wait on the shared monitor. Both loop until a reply flag is set or a deadline passes, and both handle interruption the same way. Only the time limit differs: 30 minutes in one, 10 seconds in the other. The duplication invites the copies to drift apart. The wait should live in one place, and each method's behaviour, including its timeout and interrupt handling, should stay as it is.

Right now both methods, while inside a block synchronized on monitor, compute a deadline from System.currentTimeMillis(). They loop on monitor.wait(left) while replied is false and time remains, recomputing left each pass so that spurious wakeups don't extend the total wait. On InterruptedException they log through Logger.error and restore the interrupt flag. The first method then returns replied.get(). The second ignores the flag and returns timestamp.get(). Apart from the millisecond count, the code is the same in both.

I'll pull this into one private static helper that takes the AtomicBoolean and the millisecond budget and returns replied.get(). The first method returns that result. The second calls it and discards it, still returning timestamp.get(). The helper calls monitor.wait, so it only works when the caller already holds monitor. I'll say so in its doc comment, because calling it from anywhere else would throw IllegalMonitorStateException. Passing a plain long budget is enough. I don't need a Duration or a configurable timeout, since the goal is removing duplication, not changing behaviour. Edge cases stay as they are. If replied is already true, the loop never waits. An interrupt ends the wait early and leaves the flag set. A test should check that an early reply returns true without the full wait, that a missing reply returns false after the budget, and that interruption keeps the thread's interrupt status.